BaseViewModel's fields are named primaryKey, serviceName and secondaryKey. The names say nothing about what the values are, and the constructor's parameter order differs from the field order, so call sites are easy to misread or mix up. The fields and parameters should be renamed to say what each value really holds.

BaseViewModel takes three strings. Two of them, primaryKey and serviceName, go into ApiClient.create to build the ShareApi repository, so they are the base URL and the app's package name. The third, secondaryKey, is only stored. Subclasses pass it to repository calls like getCatalog, loadCategory and requestPictures, where it acts as the game name. The subclass constructors already call their parameters baseUrl, appPackageName and gameName, but WallpaperViewModel still calls them primaryHost and primaryPath. That mismatch is the confusion I want to remove.

I'll rename the fields and constructor parameters to baseUrl, packageName and gameName. The constructor keeps its order (url, package, game), so existing callers need no change. Every reader of the old fields has to move to the new names: RequestGameClickListener, which builds its own ApiClient from viewModel fields, and the catalog and recent view models; WallpaperViewModel's pass-through constructor reads no fields and only has its parameters renamed to match. Nothing changes at runtime. A test only needs to check that each field holds the argument passed in its position.